Smart-pull config polling misbehaves. It quits after the first empty result instead of retrying, and it keeps going after a config arrives. Separately, two collections whose keys happen to share a hash code are treated as the same collection, so a subscriber can get the wrong one. The "diva active" state may also not be seen reliably across threads. Polling should stop as soon as a config is obtained or the retry limit is reached, and collections should be distinct per subject and class.

The predicate from retryUntilHasValue counts its calls and currently returns true only while the result has no value and the count is below retryTimes. The comment above it says polling continues while no config is obtained. So the way the polling stream consumes it is probably as a stop condition: true means "done". Read that way, the current logic is inverted. It stops on an empty result and keeps going once a value exists. I'm flipping it to return true when the input has a value or the count has reached retryTimes, and rewriting the comment to match: false on calls 1 and 2 for empty results with retryTimes 3, true from call 3 on, and always true when there is a value. I still need to confirm the consuming operator's semantics. A test should feed empty results and check that it stops exactly at retryTimes, and that it stops immediately on a value. The one-instance-per-stream caveat stays.

CollectionKey.equals compares only the cached hashcode, so any hash collision between different subject/class pairs makes two keys equal in the collections map. I'll keep the hashcode comparison as a fast reject, then compare subject null-safely and cls with equals, relying on cls being non-null as documented. I'll also update the class comment, since identity is no longer a concatenated string. A test should build two keys with colliding hashes and assert they are unequal. Finally, divaIsActive is probably written and read from different threads, so I'll make it volatile to guarantee visibility. Nothing there needs atomic read-modify-write.